The video trim screen is hard to read and maintain. It talks to the Qiniu short-video SDK and to RxJava through short, unclear names such as `ai`, `am`, `w`, `bc`, `ab.a(...)`, `editor.e()` and `editor.b(...)`. These names say nothing about what they do, and several calls share a name and differ only by argument type. The screen should use the libraries' public, descriptive class and method names instead, consistent with the other video-editing screens. Trimming, rotation, range looping, progress display and cleanup must behave exactly as they do today.

Today the activity holds three SDK objects typed as `ai`, `am` and `w`, builds its settings with `au`, picks a display mode from `k`, and saves through a `bc` listener whose four callbacks are all named `a` and differ only by parameter type. The progress timer is built from `ab.a(200, TimeUnit.MILLISECONDS)` chained through `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. Nothing in these names shows intent. Reading `editor.b(rotation)` next to `editor.b(startTime, endTime)` and a bare `editor.b()` in `onResume` means tracking each overload by its argument list. That is where mistakes creep in.

The fix is to switch every reference to the libraries' public API: `PLShortVideoEditor`, `PLShortVideoTrimmer`, `PLMediaFile`, `PLVideoEditSetting`, `PLDisplayMode`, `PLVideoSaveListener`, `PLShortVideoEnv` with `PLAuthenticationResultCallback`, and RxJava's `Observable`. I am not wrapping the unclear names in local helpers or adding comments beside them. That would leave two vocabularies in the code. The other video screens, `VideoEditActivity`, `CoverView` and `LoadFrameTask`, are moving to the same names, and mixed naming across the module would be worse than either extreme. I keep the field names `editor`, `exporter` and `trimmer` as they are. The `trimmer` field ends up typed as `PLMediaFile`, which is a media-info object and not a trimmer. The field name is misleading, but renaming fields is a separate cleanup.

The work is mostly mapping each overload to the right method by its signature. For the editor, `a(config)` becomes `setVideoEditSetting`, `a(k.FIT)` becomes `setDisplayMode(PLDisplayMode.FIT)`, no-arg `a()` becomes `startPlayback`, and `a(int)` becomes `seekTo`. The `b(int)` overload becomes `setRotation`, `b(long, long)` becomes `setVideoRange`, no-arg `b()` becomes `resumePlayback`, `c()` becomes `pausePlayback` and `d()` becomes `stopPlayback`. `e()` becomes `getCurrentPosition`, `h()` becomes `save`, and `a(listener)` becomes `setVideoSaveListener`. On the settings object, `a(String)` is the source path, `b(String)` the destination and `b(boolean)` the GIF preview flag. In the listener, `a(String)` is success, `a(int)` is failure, `a()` is cancel and `a(float)` is progress. On the media file, `e()` is duration, `i()`, `f()` and `g()` are bitrate, width and height, and `a()` is `release`. The exporter's `a(start, end, cb)` is `trim`. For RxJava, `Schedulers.b()` is `io()`, `.c` is `subscribeOn`, `.a` is `observeOn` and `.j` is `subscribe`. I also update the comment that mentions `trimmer.e()`.

The risky spots are the overloads. If I swap `seekTo` and `setRotation`, or `startPlayback` and `resumePlayback`, it still compiles and fails only at runtime. I check each call against its argument types. The `onSaveVideoFailed(int)` and `onProgressUpdate(float)` pair needs the same care. The timer logic does not change: seek when the position falls outside `[startTime, endTime]` and `seeking` is false, clear the flag once it is back inside, and update the timeline on every tick.

Beyond the sibling files above, the build probably has to resolve these public names from the SDK and RxJava dependencies, so I need to check the Gradle setup. I also need to search the module for any remaining short-name imports, for example wherever `VideoFrameListView.setVideoSource` accepts the media file.

For testing, I want to confirm that `endTime` starts at the media duration. Once playback leaves the range, it should jump back to `startTime` a single time until it returns to the range. Rotation should cycle 0, 90, 180, 270 and back to 0. With rotation 0, Done should export through the trimmer, and with any other rotation through `editor.save()`. The success callback should still deliver the output path. Pausing should dispose the timer and resuming should start a fresh one. Destroying the screen should stop playback and release the media file.